The video selector's back button, which returns from a bucket's videos to the album list, makes its fragment calls through a class named F and single-letter methods. These names don't match the support library's public fragment API, so the code is hard to read and fragile to build. It should use that API, and the back button must keep working exactly as it does now.

In BackClickListener the back handler resets the title to the album label. It then gets a transaction of type F from activity.l().a(), clears and re-contexts the fragment, calls c(fragment), then a(), and shows the list view. The names are unclear. The same letter a() is used both to start the transaction and to finish it, so the intent has to be worked out from context. Given what the flow does, c must hide the fragment and the trailing a() must commit. I'll switch to getSupportFragmentManager().beginTransaction(), hide() and commit() on FragmentTransaction, and change the import to match.

The same translation applies in the sibling files. There a() with a container id becomes add, e() becomes show, and b() becomes commitAllowingStateLoss. I'll keep the commit vs commitAllowingStateLoss split as it stands rather than making it uniform. Otherwise the state-loss behaviour would change. Any other uses of F elsewhere still need a look. A test should check that pressing back hides the fragment, clears its items, shows the list view and restores the album title.